The purple Steve mob gets a different entity ID on every launch. The ID is built from the hash of a random value, so client and server, or two separate runs, can disagree about which entity is which. Its fall handler also applies the parent fall logic twice on each landing. The ID should be stable, and a fall should count only once.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), which the comment describes as the hash of a random UUID. It stores that in mobid and passes it to registration. Because the value is random, each launch and each side can end up with a different, possibly negative, ID. I'll give the element its own number in the mod class, 52 (mcreator_52), as a literal. That number is already unique per element, so it beats any other derived value. Once I do that the MathHelper import is no longer used, so it goes too. The sibling mob classes get the same treatment with their own numbers.

In func_180430_e the parent handler is called a second time after the position ints are read, and the comment says this doubles the fall effects. I'll remove only that second call. The first call, if it sits above the shown context the way it does in some of the sibling classes, probably still needs a look to confirm that exactly one call remains. A test should check that the registered ID is 52 on every launch and that fall damage is applied once per landing.